The asset holding row in the wealth holdings list no longer lines up with the shared formatting and animation helpers it depends on. It still imports the decimal helper from an outdated package, calls the single-value animated-text helper and the paired animation helpers by old names and argument labels, uses an amount formatter name that is out of step, and sets the portfolio seek bar's progress in a way that fits poorly with that widget. Bring the row in line with the current helpers so it builds again. The row should display and animate exactly as it does today.

This view holder binds one asset holding. It sets the code and name, animates the amount text from the previous value to the current one, and animates amount and total asset value together to drive the portfolio seek bar. That ratio comes from DecimalUtils.divideToFloat and is capped at 1f. The holder also animates a daily change line as a coloured spannable pair and a "units at price" line. All of this goes through helpers in app.util plus DecimalUtils. The holder calls them with labels such as previousValue, newValue, format, onUpdate and transform, and imports DecimalUtils from a bare summary package.

The shared helpers have moved on around it. The sibling holders I am updating at the same time show where things now live. AssetViewHolder imports DecimalUtils from app.summary.util and calls setAnimatedText and setAnimatedSpannablePair as extensions on the TextView. It also uses formatAmountDetailed for the signed dollar amount with the same argument list this holder passes to formatAmountWithSymbol. So this file is out of step. I will point the import at app.summary.util.DecimalUtils and switch the single-value call to setAnimatedText. I will rename the named arguments to from/to/action, or from1/to1/from2/to2/action for the pair helpers, and use CurrencyFormatter.formatAmountDetailed. I need to open the helper signatures to confirm those parameter names. I also need to confirm that formatAmountDetailed with (value, null, true, true, "$") gives the same sign and symbol output the daily change line had before, because the colour logic in getColor reads that string.

I considered switching to positional arguments the way AssetViewHolder does. That would avoid tying the file to parameter names. But this file uses named arguments on purpose because each pair helper takes four nullable decimals in a row. Positional calls would make it easy to swap amount and total, or swap units and price, without anyone noticing. So I keep the named form and only change the labels.

For the seek bar, the holder assigns progress as a property with a Float ratio. I will call setProgress(assetProgress) explicitly instead. How ValrevanSeekBar declares its progress API is worth checking. If the setter and getter types differ, Kotlin probably does not expose a usable property, and the explicit call sidesteps that. The value itself is unchanged: the capped share in 0..1.

The behaviour must stay exactly as it is. The ratio cap still uses value > 1f, so a holding worth more than the total reads as full and never overflows. The units text still truncates with toLong, and it adds the "s" only when the count is above 1L, so 0 and 1 both read "unit". When previousData is null, every from value is null. That case depends on how the helpers treat a missing start value, probably by jumping straight to the target. I am not changing that, but I should make sure the renamed helpers keep the same nullable parameters. The daily change string still has to keep the amount, separator and grey tail shape that the comment describes.

Beyond this file, the other holders and WealthHoldingItems are moving to the same helper names, so everything should compile together. Any remaining callers of the old names elsewhere still need a search. A test should pin down several things: the seek bar receives min(amount/total, 1f), including a case where amount exceeds total; the units line reads "1 unit at …" and "2 units at …"; and the daily change amount formats with a leading sign and "$" and picks the expected colour for positive and negative movements.